The view-binding class for ShareLocationActivity pulls its annotations from the unnamed package as `an` and `bx`, which do not resolve to the real Android support annotations. That blocks the build and loses lint checks. It should use the proper support annotations, consistent with the other binding classes.

At the moment the two constructors of ShareLocationActivity_ViewBinding carry `@bx`, and `unbind()` carries `@an`, both imported from `unnamed`. What these names stand for is unclear. From where they sit, `bx` on the constructors probably plays the role of UiThread, and `an` on an overriding `unbind()` probably plays the role of CallSuper. That matches the other `_ViewBinding` classes, which are moving from `unnamed.UiThread` and `unnamed.CallSuper` to the android.support.annotation versions.

The fix is to import android.support.annotation.UiThread and CallSuper and put them in place of `bx` and `an`. I am deliberately not adding local stub annotations under `unnamed`, because that would hide the problem instead of hooking into the tooling. The binding logic itself stays as it is: the debounced back-button click, the mapview lookup, and the throw on a second unbind. Any other class that still imports from `unnamed` still needs a look. The main check is that the class compiles with the support annotations library on the classpath.